The message box dialog is out of step with the rest of the UI. The other widgets and the menu now get their text helpers, fonts, line height and screen size from the shared text utility and the menu's screen dimensions. The message box still points at the older font and canvas helpers, so it either fails to build or measures against different values. It should use the same sources and keep its exact sizing, wrapping and soft-key layout. Separately, a script that shows an alert or choice dialog needs a way to have an earlier message box closed automatically, not left stacked on screen.

Today the message box wraps its text with FontManager.wrapText to AppCanvas.screenWidth minus 30. It sizes itself from FontManager.lineHeight and the AppCanvas screen dimensions, and it paints its body and soft-key labels through FontManager.getFont(FontManager.mainFont). The sizing works like this. Each line takes lineHeight plus 2. The icon adds 20. The height gets two line heights minus 1 on top of that, with a floor of 30 and a cap of screenHeight minus 35, and the cap also clamps contentHeight. The width is the widest line plus 10, raised to at least 100 and then capped at screenWidth minus 15.

The neighbouring code has already moved. ImageGrid, MultiLineText, ChoiceBox and ScrollableMenu all go through TextUtil: wrap, split, stringWidth, getFont, lineHeight, fontStyle, mainFont and useSystemFont. They take screen size from ScrollableMenu.screenWidth and screenHeight. The message box is the last holdout still naming FontManager and AppCanvas. Those helpers are probably on their way out or already renamed, so I expect a build break, or two sources of truth for font metrics. I still need to check whether anything else references them.

The fix is a straight substitution, with no adapter class kept alive: FontManager becomes TextUtil, wrapText becomes wrap, and AppCanvas.screenWidth and screenHeight become the ScrollableMenu statics. Every arithmetic expression stays as it is. That covers the 30, 35 and 15 px margins, the minimum of 100 with the cap applied last, and the opX formula with its 2 px shift when the system font is off. That way the geometry cannot drift. One precedence detail matters. Expressions like screenHeight - height >> 1 rely on subtraction binding tighter than the shift. I keep them character for character apart from the identifier, so they still halve the free space. The same goes for left = screenWidth >> 1 after the frame is drawn, which reuses left as the text center.

For scripts, I add a public flag on the box, false by default, that marks it to be dismissed by the next alert or choice dialog a script shows. The box itself does nothing with the flag; it only carries it. The script handler that creates alerts and choices has to check whatever message box is current and close it when the flag is set. That code lives elsewhere and still needs a look. ScrollableMenu is gaining a dynamic marker and an id for script-built screens in the same effort, so the two should line up. I keep the flag public and plain to match hasIcon and the soft-key fields rather than adding accessors.

There are edge cases to keep. On screens narrower than 115 px the width ends below 100, because the upper cap wins. When the height cap triggers, contentHeight equals height, so textTop lands one pixel below top. The text is wrapped only in the constructor that takes a single String; the String[] path uses its lines as given, and that stays true. Null left, center or right items still skip their label.

A test should set known TextUtil metrics and ScrollableMenu dimensions. For 3 lines, lineHeight 14 and no icon, it should get a contentHeight of 48 and a height of 75. It should check the 30 px floor and the screenHeight minus 35 cap, and confirm the narrow-screen width falls below 100. It should confirm the soft-key labels are placed at 4, at the center and at screenWidth minus 4. Finally, a new box should start with the auto-close flag false, and once the script side is wired, setting it should make the next script alert close the box.